The UDP socket sensor fails when its properties are updated a second time: the listener does not come back, and the no-rotation archive file is emptied on every restart. Stopping can hang until another datagram happens to arrive. A reader can wait forever for a listener that has already died. Bursts of datagrams are throttled or dropped. An archive size of 0 can crash the listener. A stray file whose name looks like an archive can stall rotation for good. The sensor should survive repeated updates, keep its archive, stop promptly, read bursts whole, and never leave a caller blocked on a dead listener.

update() calls listener.stopRunning(), joins, applies the new properties to the same UDPSocketListenerThread, and calls startRunning() again. startRunning uses Thread.start, which Java allows only once per Thread object. So the first update works and any later one fails. stopRunning only clears keepRunning. A listener blocked in ssock.receive sees that flag only after the next datagram arrives, so the join can wait for as long as the sender stays quiet. On the reading side, getNext calls synchLock.wait() with no condition. A notify sent before the reader takes the lock is lost, and once the listener has exited nothing will ever wake the reader.

I'll make stopRunning close ssock, which ends a blocked receive with an exception and lets the loop's catch finish the thread. After the join, if listener.getState() is not NEW, I replace it with a fresh UDPSocketListenerThread and hand it the same messages vector, so queued lines are not lost. Only then do I apply properties and start it. This is cleaner than trying to reuse or restart a thread. In getNext the wait becomes a loop on messages.size() == 0 && listener.keepRunning, checked under synchLock. The exiting listener sets keepRunning false inside that same lock before its final notify, so the reader can't miss it. keepRunning and ssock become volatile because another thread reads or closes them. On exit the listener also closes the socket and the archive writer, ignoring errors from the writer, so a restarted listener can bind the port again and the file handle is released.

The archive also needs attention. Without rotation the writer opens baseArchivePath+".log" with FileWriter(String), which truncates on every restart, so an update erases history. I'll open it in append mode. setEachArchiveSize only acts when the value differs from the current one. A fresh listener starts at 0, so a configured 0 is never mapped to DEFAULT_EACH_ARCHIVE_SIZE and the rotation math divides by zero. The guard should also fire when the value is 0. In rotation, a file that starts with archiveName and ends in .log but whose middle isn't a MMddyyyy_hhmmssa timestamp makes formatter.parse throw. That skips deletion and resetWriter, and the same failure repeats before every receive. I'll filter with the ParsePosition form of parse, which returns null rather than throwing, so such files, including the unrotated archiveName+".log", are neither counted nor deleted. I'm also moving the maxArchiveSize > 0 condition off the size check and onto the deletion of the oldest file. The size check then runs whatever maxArchiveSize is, and only removing old archives depends on a cap being set.

Throughput is the last issue. ssock.setReceiveBufferSize(BUFFER_SIZE) shrinks the kernel buffer to the packet size, so a burst overflows it. The Thread.sleep(50) after every message caps handling at about 20 per second. I'll drop both and keep BUFFER_SIZE only as the packet size. Datagrams longer than 8192 bytes are still truncated, and the comment will say so.

Edge cases: update before the thread ever started leaves it NEW, so it is reused, and join returns at once. A stop while the queue still holds lines still lets the reader drain them, because the wait loop runs only when the queue is empty. The BladeCenter sensor has the same restart and wait pattern and needs the same treatment.

Tests should pin down several things. A second update still delivers lines. Both lines end up in the same udp.log, separated by CRLF. A burst of a hundred or so datagrams arrives complete. With maximumBlocking of 2, each getNext returns only its own lines. A pending getNext returns once the sensor stops instead of hanging.